The search height filter forgets the range a user drags. After she narrows it and taps done, opening the sheet again shows the thumbs back at her profile's defaults, and the next drag overwrites the saved end. The sheet should reopen with the thumbs where she left them.

When SearchSettingsStore is built in metric, it takes lowerHeight and upperHeight from the current user's seek profile. Missing values fall back to HeightHelper.MIN_HEIGHT_CM and MAX_HEIGHT_CM, and the results are clamped to those bounds. Then the store assigns those defaults straight to this.lowerHeight and this.upperHeight. Those fields are stored under the CM keys for the current user, so every time the store is built, whatever height she chose earlier is replaced by the profile default. I think the fix is to write the default only where nothing is saved yet. I'd do that by reading through dataHelper.getLowerHeight and getUpperHeight with the clamped default as the fallback. Dropping the write entirely would leave the store with no value when none is saved, so a read-with-default suits better. I should check that those dataHelper getters return the fallback when the key is absent. The imperial path probably needs a look too.

The test drags the upper thumb from 243 to 170 cm and taps done. It then reopens the sheet and drags the lower thumb to 100, and must see 100 to 170, not 100 to 243.